Calling HW3msToast.showDrawableTips a second time with a different icon or message still shows the icon and text from the first call. Callers need every call to display the drawable and text they pass, so the toast reflects the current message.

Right now showDrawableTips builds drawableToast once, on the first call, and sets the icon and text only at that point. Every later call takes the else branch, which just calls show() again. The drawableId and text arguments are then ignored, and the user sees stale content. The comment above the null check even records this as the current behaviour.

I want to keep the single cached Toast rather than build a new one each time. Reuse avoids stacking toasts, and the construction code can stay as it is. In the else branch I'll get the toast's view and look up toast_boke_tv and toast_iv. I'll set the text, then set the icon the same way the first build probably does, with setBackgroundDrawable and the drawable loaded through MyApp's resources, so both branches look the same. I also need to rewrite the comment to describe the new behaviour. A test should call the method twice with different drawables and text, and check that the second show displays the second pair.